The three kana-writing practice screens (initial, medial and final) and the screen that ends a set all carry names that say nothing about what they do. The names are numbered variants such as WritingFragment, WritingFragment3, WritingQuizFragment3, ResultFragment3 and WritingClickListener2, so it is hard to tell which screen handles which writing position, or which result screen follows a set. I want each fragment, and the listeners that point at it, named after its role, so the code is easier to find and change. The app should behave exactly as it does now.

GifClickListener is the click handler for the final-position writing screen. It keeps a reference to its owning WritingFragment and reads and writes that class's statics currentIndex and currentCharacter. It advances through writingItems, and once currentIndex is greater than 26 it builds a ResultFragment3 with mode "final" and swaps it into home_fragment. The logic is fine. The trouble is the names: WritingFragment doesn't say it is the final-position screen, and ResultFragment3 doesn't say it is the result screen shared by all three writing sets.

The rename is happening across the whole group. WritingFragment3 becomes InitialWritingFragment, WritingQuizFragment3 becomes MedialWritingFragment, and its listener becomes MedialWritingClickListener. ResultFragment3 becomes WritingSetResultFragment, which already takes an activity in its constructor. To match, this listener's owner field and constructor parameter become FinalWritingFragment, every static access switches to FinalWritingFragment.currentIndex and currentCharacter, and the result screen it creates becomes a WritingSetResultFragment. The owner's nextFragment field has to accept the new type, as it does in InitialWritingFragment. I'm renaming the class and updating every reference, not adding a wrapper or subclass under the old name. Alias classes would leave two names for one screen, which is the confusion this work is meant to remove.

Nothing in the behaviour should move. The index > 26 check, the "final" mode string, the visibility toggles, the save of signatureView and the WritingGifViewFinal call all stay as they are. The static fields now live on the renamed class, so any other code that read WritingFragment.currentIndex or currentCharacter has to be updated too. That probably includes the GIF view classes and WritingSetResultFragment itself, and I still need to check them. Any layout XML or navigation code that names these fragments needs the same check.

The rename can't be verified with new tests. The project must compile with no dangling references to the old names. A smoke run through each of the three sets should then confirm that passing index 26 still opens the shared result screen with the right mode string, and that the character shown after each step still follows currentIndex.